The photo gallery's context-menu handling is hard to read because it compares against bare magic numbers. The unbound-holder check, the storage-permission result check and the dialog button checks all use literal -1 or 0, with comments explaining what each number means. Anyone reading or changing this code has to trust those comments, and a wrong value would slip by unnoticed. The comparisons should state their meaning directly through the platform's own named values. Behaviour must stay exactly the same: the same menu items act, the wallpaper permission flow is unchanged, and only the confirming dialog button requests permission.

In onContextItemSelected the item id carries the adapter position, and the code checks it against -1, which means RecyclerView.NO_POSITION, to fall back to super.onContextItemSelected. In the set-as-wallpaper branch, ContextCompat.checkSelfPermission is compared with 0, which is PackageManager.PERMISSION_GRANTED. Both rationale dialog click listeners compare `which` with -1, which is DialogInterface.BUTTON_POSITIVE. Each literal needs a comment, or an outside lookup, to be understood, and the second listener has no comment at all.

I'll replace each literal with its framework constant: RecyclerView.NO_POSITION, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. These constants have exactly the values the literals had, so every branch behaves as before. Comments whose only job was to decode the numbers become shorter or go away. I'm choosing the real constants over new local named constants because the platform already defines the meaning, and private copies could drift from it. I'm also leaving the permission strings as literals, since they aren't the subject here and Manifest.permission would be a separate cleanup.

Before relying on the new names, I still need to check the imports. RecyclerView and DialogInterface are probably already imported, because the file uses them elsewhere. PackageManager needs a look, and if it isn't imported I'll add it. Nothing else should change: permissionRequestCode stays 2 and selectedPosition is still set from itemId. This is a pure refactor, so tests should pin down the existing behaviour. A NO_POSITION item id should defer to super. Granted permission should call setAsWallpaper directly. Only the positive button in the rationale dialog should trigger requestPermissions, and the negative or neutral buttons should not.